When a pull-to-refresh on the coupon choice screen drops the coupon that was chosen, going back to checkout still applies a coupon. The order should show no coupon chosen instead. A refresh started while a page is still loading should not break the list either.

mChoosePosition records the picked coupon by its position in mCoupons. On a pull-down refresh, mIsDownUpdate makes the next non-empty response clear mCoupons and refill it, but the position is left alone. After the refill it points at a different coupon, or past the end of the list, and that stale choice is what gets handed back to the order. Resetting mChoosePosition to -1 at the point where the list is cleared fixes this. I put it there rather than in onRefresh so the old choice stays valid until new data actually replaces the list. That matters when a response is null or empty.

There are two related gaps. The null-response path returns without clearing mIsLoadingDate, so loading can stay marked as in progress. Also, the refresh runnable resets mStartPageNo to 1 even while a page load is running. I want the runnable to repost itself every 1000 ms until loading finishes. The test should load more than 3 rows, choose one, and swap the backing data to a single coupon. Then it refreshes, advances the main looper a second, waits for 3 rows, goes back, and asserts the order shows the no-coupon text.